In the main help screen, the local variables that hold the three VAS sub-item TextViews carry names that do not match what they hold. The view for vas_activate is called mySubscription, vas_ringtone is called freeSubscription, and vas_mysubs is called paidSubscription. A reader wiring up the click listeners can easily pass the wrong view. The variables should be named after the views they refer to, and the click behaviour must not change.

Today the method looks up R.id.vas_activate, R.id.vas_ringtone and R.id.vas_mysubs into locals named mySubscription, freeSubscription and paidSubscription. The names come from a different idea of the menu, and paidSubscription holds the "my subs" view, which is plainly misleading. The comment already warns that each sub-item listener takes the clicked view first and then its siblings, so argument order differs per line and must be kept. With names that don't match the ids, it is hard to check that the order is right. I'll rename the locals to vasActivate, vasRingtone and vasMySubs so each name matches its id. Then I'll substitute them one for one in the VasClickListener, VasActivateClickListener, VasRingtoneClickListener and VasSubscriptionsClickListener constructions.

I keep every argument position exactly as it is. I don't touch the listener classes or reorder parameters to make things look tidier, since that would change behaviour. This is purely a rename of method locals, so nothing outside this method refers to them. The same kind of naming cleanup is happening in NRCActivity and VasMainCatActivity. A test, probably an instrumentation one, should pin down that tapping each sub-item routes to its own listener with the clicked view first and the siblings in the current order.